When an rtinfo request succeeds but returns a null reply, the PIN screen, the client and the key generator should report the usual failure message rather than crash or stay silent. That way the user sees the error and the flow can continue.

Today the presenters and the client treat onSuccess from the rtinfo request interfaces as meaning a usable reply object. Examples are the RtInfoLoader call behind getNoPin, setNoPin and verifyPin in PinPresenterImpl. They probably dereference the reply right away. A null reply would then throw inside the callback, and no error would be shown. The fix belongs in those success callbacks. Each one should treat a null reply the same way it already treats a failed request, with the same message the view already uses, such as 请求失败. This is simpler than making every loader implementation swap null for an error, because each caller decides what a missing reply means for its own screen.

For tests, I plan a small helper that answers every request at once with onSuccess(null). I will put it into the private fields with ReflectionHelpers instead of setting up a server. The PIN test sets a token first so the calls get past any token check. It then runs getNoPin, setNoPin and verifyPin in order and expects the exact sequence error, setError, verifyError, each carrying 请求失败. The client and KeyGenPresenter need the same null guards and their own tests.